Adding a server by hand picks its id from every stored server, not just the user's own. Once provider servers are stored, a new entry can land in the provider id range or collide with it. User-added servers should start at 90000 and follow the last user-added id.

The form screen, reached from the insert button on the list, numbers a new server at 90000 only when the table is completely empty. Otherwise the id probably comes from the highest or last stored row, whatever its source. The existing test covers only an empty table, so it never checks the case where provider rows sit next to the user's own. With a provider row such as id 24 stored and nothing of the user's own, the new server could get 25 instead of 90000. I want the numbering to look only at rows flagged as the user's own, the second argument to server(), and not special-case "empty table".

The surrounding DAO query or id helper probably needs to filter on that flag; I'll check it. The tests should pin down both cases. One puts a provider server in the table with no own servers and still expects 90000. The other mixes a provider row (25) with an own row (90005) and expects the next own server to follow 90005, so a query that picks the last stored row without regard to the flag fails. The first test's name changes to describe the new condition.